The saved-game config and its nested ad-threshold object only expose their values through Kotlin property getters. The board's view model and its jobs read and rebuild these objects constantly, including from code that expects plain fields. That access should be direct field access on every config value (perfect win, time, score, difficulty, mistakes, daily-game fields, record id, board and ad thresholds). The Moshi JSON names and the saved format must stay exactly as they are.

Right now SudokuBoardConfig is a Moshi-generated data class whose constructor vals compile to private fields behind getters such as getTime() or getBoard(). The new BoardViewModel and the board jobs around it are written against plain fields, the same way they reach AppState.patternIndex or ScoreThresholdForAd.score100. ScoreThresholdForAd is getting the same treatment in the same step, so its fields and its copyWith helper line up. With getters only, those callers would not compile or would need a layer of accessors. Marking each constructor property @JvmField exposes the backing field as public and final while leaving the class a data class. Writing Java-style accessor wrappers would duplicate every property, so I am not doing that.

The @Json names stay untouched, including the odd ones "dailyGameRecordId" for statsRecordId and "s_th_ad" for scoreThresholdForAd, so existing saved sessions still parse. I need to confirm that the Moshi codegen adapter still builds with @JvmField on constructor vals. It probably does, because it goes through the constructor and property names. Any Java or Kotlin callers that used getters need checking too. The one real gap is in the data class methods: equals and hashCode on the Array<Array<Cell>> board still compare by reference. A test should round-trip a config through the generated adapter and check every field and the nested thresholds.